When the scope around PersonContent recomposes, its restart lambda calls FoldableTextWithCounter instead, while FoldableTextWithCounter's restart calls PersonContent. Recomposition therefore reruns the wrong composable. Each restart lambda should call back into its own function with the arguments it captured.

PersonBodyContent captures modifier, state, content, footer, changedFlags and defaultFlags, and its doc comment and invoke both point at PersonContentKt.FoldableTextWithCounter. That argument list matches PersonContent. The sibling PersonDetailsContent captures name, isExpanded, textStyle, maxLines, items, extras, onClick and content, which fits FoldableTextWithCounter, but it calls PersonContent. So the two targets are crossed. I don't think a new adapter is worth it. The captured fields already match the right function, so I only swap the call targets and fix both doc comments. The flag handling stays as it is: changedFlags with bit 0 set goes through updateChangedFlags, and defaultFlags is passed through unchanged, so defaulted parameters stay defaulted.

Other restart lambdas in PersonContentKt probably deserve a check for the same mix-up. A test should force each scope to recompose and assert that the matching composable reruns with the captured arguments. It should also check that parameters left at their defaults on the first call keep them on the repeat.